The device-scanning screens talk to their list adapters through a local adapter class whose API does not match itself: the same "clear the list" step is called `setData` in one place and `setItems` in another. Click handlers are set by writing a field directly, and the backing list is read as `data` in some places and `items` in others. I want these screens to use the project's standard quick-adapter base class, so clearing results, reading items and attaching click handlers work the same way everywhere.

The click handler for the scan screen has two branches. When Bluetooth is off, it shows the "please turn on bluetooth" tip, empties the adapter with `setData(null)`, asks the user to enable Bluetooth and returns. When Bluetooth is on, it starts the radar animation, empties the adapter the same way, calls `notifyDataSetChanged` and then `startScan`. The activities do the same clearing with `setItems(null)`. They also attach click listeners by assigning a `listener` field and read the list through `data` or `items`. So one concept has several spellings, and the declared `BadgeItem` type is the cause. I'll type these references as the library's `BaseQuickAdapter` and call its own `setList(null)`. I'm not adding yet another name to the local class. The library call probably treats null as an empty list, but I still need to confirm that. I'll keep the explicit `notifyDataSetChanged` before `startScan` so the redraw before a new scan doesn't depend on that detail.

The change has to reach every user of these adapters. The activities need `setOnItemClickListener` in place of the field writes, and `getData()` in place of `data` and `items`. That includes the theme adapter in the audio activity. I still need to check that the `adapter` and `handAdapter` fields are declared as `BaseQuickAdapter` subclasses. I also need to check that `addItem` and `h(0)` still resolve on them. A test should check two things. Tapping scan with Bluetooth off leaves the list empty. Tapping with Bluetooth on clears earlier results before new ones appear.